TaskFragment loses its groups whenever Android recreates it, for example after a configuration change or process death. The framework cannot restore it, because it has no no-argument constructor and an empty arguments bundle. The fragment should survive recreation and keep showing the same groups.

Right now newInstance passes the groups only through the TaskFragment(ArrayList<GroupData>) constructor and attaches an empty Bundle as arguments. When the framework restores a fragment it uses the no-argument constructor and hands back only the saved arguments. This class has no such constructor, so restoring it fails. Even with one, groups would come back null. So I need both a public empty constructor and the groups stored in the arguments under a key, here "groups", through putParcelableArrayList. That relies on GroupData being Parcelable, which I should confirm.

In onCreate I read the list back from requireArguments() only when groups is still null. That way the normal path, where the constructor already set the field, behaves the same. I'm keeping the one-argument constructor so existing callers don't break. The argument-based path is the one that actually matters across recreation.

A test should recreate the fragment, for instance through a scenario's recreate, and check that groups is non-null and matches the original list.